InterestAdapter calls RecyclerView and LinearLayoutManager members through short, unclear names: a(...) to register the scroll listener, D() and m() to read list positions, and d() in the view holder's click handler. These are not the library's public method names. The adapter should use the documented RecyclerView API so that it builds against the support library and stays readable. Load-more paging and item clicks should behave as they do now.

Today InterestAdapter registers its paging listener with recyclerView.a(...). Inside onScrolled it reads layoutManager.D() into lastVisible and layoutManager.m() into firstVisible, then requests a load when !loading and lastVisible <= firstVisible + threshold. The Javadoc on threshold already says what these calls mean: D() is the item count and m() is the last visible row. So they map to addOnScrollListener, getItemCount and findLastVisibleItemPosition. In the view holder, d() passes the row's position to onItemClick. In a holder that is probably getAdapterPosition, not getLayoutPosition, and the sibling adapters I am updating use getAdapterPosition. I'm keeping the fields lastVisible and firstVisible as they are, even though their names don't match what they hold. Renaming them would widen the change, and the Javadoc already explains the mapping. I'll only drop the D()/m() references from that comment.

This is a rename only, so the threshold comparison and the loading flag that blocks repeat requests stay exactly as written. ActivityFeedAdapter, HomeFeedAdapter, InterestAdapter2, SearchResultAdapter and another feed adapter need the same renames. In those files that also covers e() becoming notifyDataSetChanged and the odd superclass names. A check should confirm the project compiles against the support library. It should also confirm that scrolling to within threshold rows of the end calls onLoadMore once until resetLoading, and that clicking a row reports that row's adapter position.